The IronSource ad adapter carries two package-private static setter helpers for its initialization flags, and the only thing that calls them is the LevelPlay init callback in the same class. They add indirection and wider-than-needed access to internal state. I want the flags changed only from inside the class, with init behaviour exactly as it is now.

Right now `isInitialized` and `isInitializing` are private static booleans, but the package-private `setInitialized` and `setInitializing` helpers let any class in the package flip them. Inside the class, the LevelPlay init listener goes through these helpers: `onInitFailed` clears the initializing flag, and `onInitSuccess` sets initialized before clearing initializing. The comment there notes that this order keeps both flags from being false at the same moment, so a concurrent init call cannot start a second SDK init.

I'll drop the two setters and assign the fields directly in the callbacks. The listener is an anonymous inner class, so it can reach the private statics anyway. I must keep the success-path order the same, with initialized set first, so the comment stays true. Before removing the setters I still need to check that nothing else in the package calls them, for example a test helper that resets state. If something does, it will need another way to reset the flags. A test should confirm that after a success callback `isInitialized()` reports true, and after a failure another init attempt can proceed.